On the hard-stop screen shown after a scan, pressing the left footer button (try again) always records the failure as a card failure. It adds error 1000 to the card result and builds the card fail audit log, even when the hard stop came from an ID scan. ID retries are therefore logged against the wrong model and event type, and the ID result never carries the error. The retry path should log against whichever document was actually scanned. The screen's back image should also be usable like the other views.

Today the onClick handler for btnFooterLeft treats every retry as a card retry. It appends VFYConstant.IDERROR.ERROR_1000.AuditLogError() to VFYConfigSettings.resultModelCard.auditLogErr and builds the audit model with VFYCardValidation.readyForFailAuditLog(false). It then sets getPreviousEventId, puts shouldtryagain=true into the intent and returns 1000002. The activity already serves both cards and IDs and keeps an isCard flag to choose which form it fills, but this handler ignores that flag. When an ID hits a hard stop and the user retries, the card model is changed and a card-shaped fail log goes out. The ID model in VFYConfigSettings.idCallbackData is left without the retry error.

The fix is to branch on isCard inside the handler. The card branch keeps exactly what happens now. The ID branch adds the same ERROR_1000 entry to idCallbackData.auditLogErr and builds the audit model with VFYIDValidation.readyForFailAuditLog(), which takes no argument. That method builds its audit object from idCallbackData, and with the related fix its event type becomes VFYConstant.ID_EXTRACTION, so the log matches the ID flow. I declare auditLogFailModel before the branch and assign it in each arm. The shared tail after the branch stays as it is: the previous-event-id flag, the shouldtryagain extra, the 1000002 result, and whatever uses auditLogFailModel next. That way the ID and card paths cannot drift apart in what they return to the caller.

I considered reading the scan type from VFYConfigSettings.scanType instead of isCard. The rest of this activity already decides card versus ID through isCard, though, and a separate source of truth could disagree with what the screen is actually showing. Using the same flag keeps the retry log consistent with the rendered form.

While I'm in onCreate, I see img_back is never looked up with findViewById, unlike tv_doc_type and the other views next to it. If anything later sets a listener or visibility on it, it is null at that point. I add the lookup with the others. Whether img_back is wired to a click handler still needs a look, but resolving it is harmless either way.

The local variables that receive checkHardStopValidation() from both VFYCardValidation and VFYIDValidation are typed as ArrayList. I'm widening them to List so this activity doesn't depend on the concrete collection those methods return. That also lets their return type become List without breaking these call sites. The import moves from java.util.ArrayList to java.util.List. The callers only iterate and call size(), so nothing else changes. I should still confirm that no remaining code here needs ArrayList.

A test should pin down three things. First, on the ID path a retry adds ERROR_1000 to idCallbackData.auditLogErr and leaves resultModelCard.auditLogErr untouched, with the audit model coming from VFYIDValidation. Second, the card path behaves as before. Third, both paths still set getPreviousEventId and return 1000002 with shouldtryagain true. One edge case is an idCallbackData left over from an earlier run, since the error is appended rather than replacing anything. A test could check that a single retry adds exactly one entry.